The Dagger factory for the LanroLia settings helper and its sibling factories still refer to the injection runtime through unclear short names: a `t_2` provider type, an `h_2` factory interface, and annotations like `e_2`, `w_2` and `x_2` from a package called `x40`. Nobody can tell what these are without tracing them. The factories should use the standard Dagger runtime types so that they read plainly and can be checked against how Hilt wires them. Behaviour must stay the same.

`LanroLiaManagerFactory` produces a `SettingHelper` from a `Context` provider and a `LanroLiaPreferences` provider. Its metadata records the qualifier as "dagger.hilt.android.qualifiers.ApplicationContext" and the scope as "javax.inject.Singleton". All of that is spelled through the cryptic `x40` imports. The fields, constructor and `create` are typed with `t_2`, and the class implements `h_2<SettingHelper>`. The roles are clear from how they are used. `t_2` acts as the provider type. `h_2` is the factory contract. `e_2`, `w_2` and `x_2` sit where Dagger's generated, qualifier and scope markers go. So I'm mapping them to `dagger.internal.Provider`, `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The sibling factories for `LanroLiaPreferences`, `SearchPreferences`, `TorroLioPreferences`, `CommonPreferences` and `LanroLiaFactory` get the same mapping, so every caller agrees on one type. If I changed this file alone, any `create` call that passes providers from another factory would no longer type-check.

I'm keeping each qualifier and scope string exactly as it is, keeping the field and parameter names, and keeping the argument order of the constructor and `create`. Wiring elsewhere depends on that order. I'm not touching `get` or `newInstance`. Anything else that still imports the `x40` names, such as the generated component, probably needs the same treatment and still needs a look. A test should build the factory with stub providers. It should confirm that `get()` returns a `SettingHelper` built from those providers' values, and that the class still implements Dagger's `Factory`.